Unpacking a TP4 archive leaks resources and misbehaves in a few corner cases. When the task opens its own input, that input is never closed. When the task skips unpacking, its output streams are not released either. If the input could not be opened, unpacking fails with an unhelpful crash instead of a clear I/O error. On large archives the progress percentage can go wrong. A file whose data blocks are cut short by the next file header leaves its output open. Streams handed in by a caller, such as a transfer socket's, must stay open for that caller to close.

Today `dispose()` closes the current unpacking file and flushes and closes `tp4FileStream`, but it never touches `stream`, the `DataInputStream` the task reads from. For the constructors that open the archive themselves, that input simply leaks. I can't close it unconditionally, though. The constructor taking `demoFileStream` wraps a stream from the transfer socket, and the caller closes that one. So I'll track ownership with a boolean that defaults to true and is cleared in that constructor, and `dispose()` closes `stream` only when it is non-null and owned, logging any `IOException` through `Logger.w` as the rest of the cleanup does. In the background method, `dispose()` currently runs only inside the branch that actually unpacks. When that branch isn't taken, nothing gets cleaned up, so the other branch needs to call it too.

`unpack` dereferences `stream` right away in `readHeader()`. If opening the input failed and left it null, the failure shows up as a NullPointerException. Throwing an `IOException("Unable to open input stream")` up front lets callers treat it like any other read failure.

The progress calculation computes `100 * readSize` before the float cast. `readSize` is probably an int, so for archives of tens of megabytes that product overflows and the percentage goes negative or wraps. Making the multiplier a long fixes it without changing the rounding.

In the per-file handling, a new file header opens a new output stream, and nothing guarantees the previous one was closed. The previous entry is closed only when `dataBlocksLeft` reaches zero, so a truncated or malformed entry leaves its stream open and then overwritten. Closing the current unpacking file before resolving the new entry covers that case. I'll also flush `outputStream` explicitly before closing it after the last block, so buffered data lands even if a close path is careless. It's worth checking that `closeUnpackingFile` tolerates a null or already-closed stream, since it can now run twice for one entry.

Tests should pin down the following behaviour. An owned input is closed after unpack, on success, on exception and on the skip path. A caller-supplied stream stays open. A null stream yields an `IOException`. Progress stays between 0 and 100 for sizes beyond the int overflow point. An entry cut short by the next header still produces a complete, closed file.